The container and core types that the logging tree uses expose cryptic single-letter accessors: the container's instance getter, its component lookup, and the core's report controller field. This makes the logging code and its tests hard to read and maintain. Callers should reach the shared component container, component lookup and the core's report controller through descriptive names, with no change to logging behavior.

Right now CrashlyticsTree gets the shared container through ComponentContainer.c(), looks up the component with b(CrashlyticsComponent.class), and reads the controller from crashlyticsCore.g. It does this twice: once for the log line and again when a throwable is present. It is unclear what c, b and g stand for unless you go and read those classes. The names are the only problem. The flow already does what we want: the null check through Objects.requireNonNull with the message "FirebaseCrashlytics component is not present.", the elapsed time measured from startTime, the LogEvent submitted to dispatchQueue, and the exception event queued after it.

I'm going to rename these to getInstance(), get(...) and controller, and leave everything else alone. I could add descriptive aliases next to the old names, but then there would be two spellings to keep in sync, so a plain rename is cleaner. A rename has to reach every caller. LoggingUiTest uses ComponentContainer.c().register(...) in its teardown and in its test, so it needs updating too. The remaining uses of c(), b() and g across the project probably need a search as well. The existing test, where a line is queued and then the exception, should still pass with nothing changed except the accessor names. That confirms the ordering and elapsed time behave exactly as before.